The withdrawal screen misbehaves in a few ways. Typing something that is not a number, such as a lone ".", and tapping Confirm can crash the screen instead of being ignored like zero is. The "withdraw all" shortcut computes balance minus fee in binary floating point, so the filled-in amount can come out slightly off. Tapping Confirm or the card picker before the bank list has loaded may hit missing data. After the list reloads, the card picker can still show the old cards and selection. The screen should survive all of these and always reflect current data.

Right now the Confirm handler checks that the amount field is not empty and then calls Float.parseFloat on it directly. Any text that is not a number, such as ".", throws NumberFormatException, and nothing around that call catches it. The comment says zero or negative amounts do nothing and show no message. A malformed amount should behave the same way, so I'll parse inside a try and treat a failure as 0. Then the existing value > 0 check simply skips submitWithdrawal, and the empty-field toast stays as it is. Rejecting "." with its own message would be a behaviour change, and that isn't what I'm after.

The "withdraw all" handler parses the amount and service_charge strings as doubles and subtracts them. Binary doubles can't represent most decimal fractions exactly, so some balance and fee pairs probably produce a long tail of digits in the field. I could keep doubles and round with String.format, since Locale is already imported. That would mean choosing a scale and would change the text, for example giving "97.50" where the comment promises "97.5". Subtracting with BigDecimal is exact for decimal strings. Converting the result with doubleValue() for display keeps the shortest-decimal form users see today, so the comment's example still holds, and signum() > 0 gives the same positivity test. A malformed or null server string now throws from the BigDecimal constructor. That exception still lands in the surrounding catch, which only prints it, so the field is left unchanged just as before.

submitWithdrawal and showBankSelectDialog both read bankListData without checking it. The comment in the withdraw-all handler already admits the list may not have arrived when the user taps. An early return when bankListData is null at the top of each method is the smallest guard. Confirm is then a silent no-op until data exists, and the picker doesn't open with nothing to show.

The load callback assigns bankCards, but the cached bankDialog and bankAdapter survive it. The adapter was built around the old list, and selectedBankIndex could point past the end of a shorter new list. Resetting the adapter and dialog to null and the index to 0 when the data arrives means the next tap rebuilds both from fresh data. This fits the default of picking the first card. The "built once" comments become "once per load" to match. One edge remains: with an empty or null list, the card views keep their old content while the index goes back to 0, and I'm not changing that part.

The other withdrawal fragment in the project has the same parse, subtraction and null patterns. It needs the same treatment so the two screens don't drift apart.

For tests, the key case is typing "." and tapping Confirm. The withdrawal form should still be on top and shown, with no crash and no submit. After that the existing over-balance flow should still produce the "exceeds the balance" toast. It would also be worth pinning that withdraw-all fills the field with the exact difference, and that a reload followed by opening the picker shows the new list with the first card highlighted.